The error hook on VisitSync's sync callback is called onError3, an unclear name that hides its purpose. Every implementer, including the retailer checkout sync task, has to use that odd name. It should have a plain, descriptive name so the callback contract is easy to read and implement.

VisitSync.SyncCallback declares an abstract onError3(String message). VisitSync calls it with a "something went wrong" message when a response isn't successful. RetailerCheckoutSyncTask overrides it to set keepGoing to false and show a throttled toast. The "3" suffix means nothing, and it makes the contract look arbitrary. I am renaming the method to onError across the abstract declaration, the call site and the override. The comments that mention onError3 need updating too: one in the checkout task's loop, and one in VisitSync's Rx onError(Throwable), which swallows syncOffline errors so that neither callback method fires.

This is a pure rename, so behaviour stays the same. keepGoing still only flips inside the callback, so the break still depends on the error arriving before submitVisit returns. Because the abstract method changes, any other SyncCallback subclass elsewhere in the project must be renamed too, or compilation fails. I still need to search for those. A test should confirm that an unsuccessful response still reaches the renamed onError with the message text.